The API-level checks in FtpActivity and the Flyme-style alert dialog compare SDK_INT against bare numbers like 11 and 14. Readers cannot tell at a glance which Android release each check targets. The checks should name the release they target, and device behaviour must stay exactly the same.

Today onCreate turns on hardware acceleration when SDK_INT is at least 11. onPrepareOptionsMenu shows restartMenuItem only when the service is running and SDK_INT is strictly greater than 14. The dialog code has two more "< 14" checks that decide when to show divider2 and divider3. The numbers do work, but they hide the intent. I want each check to name its release: HONEYCOMB in place of 11 and ICE_CREAM_SANDWICH in place of 14. Those constants equal the same values, so this is a readability change only.

The edge case I have to respect is the strict "> 14" in the menu check. It shows the restart item on API 15 and above, not on 14. So I keep the ">" operator and only swap the literal. I won't turn it into ">=" or switch to a different constant, because either would change which devices see the item. A test should pin that down: at API 14 the item stays hidden, at API 15 it appears. Hardware acceleration should switch at API 11, and the dialog dividers should keep their pre-14 behaviour unchanged.